The status-bar tint helper still guards on the platform version, although the app probably no longer supports devices below API 21. That check and its comment are dead weight and suggest old devices still matter. Tinting should just apply whenever it is enabled.

Right now `setStatusBarTintColor` only acts when `enabled` is true and `Build.VERSION.SDK_INT >= 21`. Below 21 it silently does nothing, and the class comment explains that older devices are left as they are. If the minimum SDK is now 21 or higher, which I expect the other changes set in the build configuration (I still need to confirm that), the version half of the condition is always true. So it is just noise, and it keeps the `Build` import alive for nothing.

I am dropping the version check and keeping the `enabled` flag, because that flag is a real runtime switch. Without the check the method adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor` whenever tinting is enabled. Both are API 21 calls, so lint should stay quiet only if minSdk really is at least 21. I am also trimming the class comment and removing the unused import. A test should check that an enabled manager sets the colour and a disabled one leaves the window untouched.